CommonHelpers contains three small helpers that reach into the internals of third-party libraries: one builds an exception through Firestore's CustomClassMapper, one reads an unclearly named member of RecyclerView, and one calls a sizing routine on Crashlytics' CodedOutputStream. They tie this general utility class to private details of those libraries, so a library update or removal can break the build. The helpers should go, along with the imports they need, and the rest of the class should behave exactly as it does today.

Right now buildClassMapperException appends the object's class name and a suffix to a StringBuilder, then hands the text to CustomClassMapper.a together with a CustomClassMapper.c value. appendRecyclerViewValue appends whatever recyclerView.l() returns. computeSizeSum adds CodedOutputStream.c(a) to b, c and d. Every one of them relies on a short, unclear member name inside a dependency. Those are not documented APIs, so they can change or disappear between library releases. That makes CommonHelpers, a general utility class, depend on Firestore, RecyclerView and the Crashlytics core classes for no real benefit.

I could rewrite each helper in terms of public APIs. But none of them has a clear purpose I can name, and copying their behaviour would mean guessing what those internal members do. Deleting them is cleaner. That means dropping the RecyclerView, CodedOutputStream and CustomClassMapper imports as well, and leaving the neighbouring helpers untouched: concatIntString, buildUriWithPath, multiplyAddValue and joinThreeStrings. I still need to search the project for callers of the three methods. If any exist, they need their own replacement before this can land. Whether the Crashlytics or Firestore dependencies can then be dropped from the build is a separate question to check, not something I will assume.

The main test is that the project compiles with these methods gone and that nothing references them. Existing tests for the remaining helpers should pass unchanged. That confirms the deletion did not disturb buildUriWithPath or the arithmetic and string helpers next to the removed code.